When I pick a fan in the select-fans screen, then search for her, her row shows as picked, but tapping it doesn't unpick her. The tap should unpick her so the confirm button's state matches what the screen shows.

In SelectFansFragment the row click handler flips item.isSelect and then adds or removes the userId from mUserIds based on the new flag. The row's picked look, though, is partly taken from mUserIds. After a search, the adapter holds new FanItem objects whose isSelect is probably false even for a fan already in mUserIds. So the row looks picked, but the tap flips isSelect to true and "adds" an id that is already there. The fan stays picked. I make mUserIds the source of truth instead, setting isSelect to the opposite of whether mUserIds contains the id. A fresh row object then toggles correctly, and the add/remove line and setConfirmEnable stay as they are.

The test in FansTest picks row 2 and checks ok is enabled. It then searches "小红" through inputSearchEt with IME_ACTION_SEARCH and waits until the adapter holds one row. Tapping that row must disable ok, since it was the only pick. A second tap re-picks her so the existing publish-notice flow still runs.